On a game's contests screen, the completed-contests tab stays empty even when the game has completed contests, and the screens it opens come up without their game and contest ids. Every games screen should agree on the same extra names for the game id and contest id, so completed contests are listed and tapping one opens its detail page.

The games screens read their ids from the hosting activity's intent under "game_id" and "contest_id". GameCompletedFragment takes game_id from getActivity().getIntent(), and GameCompletedSingleActivity reads both ids twice in onCreate and passes game_id back to GameHistoryActivity under "game_id". The games list activity, though, is opened with a "gameid" extra, and so the fragment probably gets null and requests contests for no game. I am settling on "gameid" and "contestid" as the single vocabulary. I am not reading both spellings with a fallback, because that keeps two names alive and lets the next screen pick the wrong one. The sport screens' "matchid"/"leagueid" are a separate convention and stay as they are.

This only works if every writer and reader moves together. That covers GameCompletedFragment, GameCompletedTeamList, GameTeamList, GameWinningBreakUpFragment, SingleLeagueActivity, GamesUpcomingLeagueFragment, ViewScoreCardsActivity, DailyMissionsAdapter and the class comments naming the keys. GameHistoryActivity and anything else that reads "game_id" still needs a look, so the back navigation here doesn't hand it null. In this activity the "backbutton", "game_name" and other extras keep their names. A test should open the games list activity with "gameid", switch to the completed tab and find a known completed contest on screen.